Components such as the icon composables compare their inputs for change with a separately named method per primitive type, like changedLong, while object inputs go through a plain changed call. Every call site should instead use one overloaded changed call for every argument type. The skip and rebuild behaviour must not change: a tint, painter key or filter should count as changed exactly when it does today, so recomposition does no extra work and misses no updates.

In this file, changedLong is called in three ways. The tint argument is checked to set the dirty bits to 2048 or 1024. A long key packs the density's raw float bits into the low 32 bits and the vector generation into the high 32 bits, and it decides whether the remembered painter is rebuilt. The tint is checked again in tintChanged to decide whether the remembered colour filter is rebuilt. I am switching each of these to changed. Other files make the same move for changedInt, changedFloat and changedBoolean, so the whole codebase compares with one name.

The main risk is overload resolution. Here tint and the packed key are plain long expressions, so they should bind to a long overload of changed and compare the same way they do now. I will confirm the Composer interface really has primitive overloads. Otherwise Java boxes the value and picks changed(Object), which probably still compares equal values correctly but allocates on every call. Elsewhere, an Integer pending value that used to be unboxed for changedInt will probably now pick the Object overload, and that is worth a look. The bit masks and thresholds stay as they are. A test should confirm two things: an unchanged tint still produces 1024 and lets the group skip, and a change in tint, density or generation still rebuilds the filter or painter.